The material-acceptance screens talk to each other over EventBus using bare integer codes. Posters and subscribers each hard-code values such as 10601, 10602, 10603, 10600 and 10020. Nothing ties a sender to its receiver except remembering the same number, so a typo or a reused value silently breaks list and detail refreshes or user selection. We want these codes named and shared in one place. Behaviour must stay exactly the same.

Today GCMASupervisorCheckActivity.saveResult posts EventMessage(10602) and then EventMessage(10601) before finish(). Its onReceiveEvent casts event.data to NodeEntity.ApproverAllNodeListBean whenever the code is 10603. The same literals are scattered across the audit, add-accept, send-report, again-check, detail, list and select-user activities. GCMADetailActivity reloads on 10602 and GCMAListActivity refreshes on 10601. A mismatch anywhere fails silently. Worse, the 10603 branch does an unchecked cast, so a stray event with that code would crash.

I'll introduce a shared holder of named constants, with a nested group for the material-acceptance codes: refresh list, refresh detail, select user and material info. The cross-module select-user code 10020 sits at the top level, since other modules probably post it too. Then every poster and subscriber switches over together. I'm choosing constants over per-event classes so EventMessage and the existing subscriber signatures stay untouched.

The numeric values and posting order must not change. Any module I don't convert still compares against raw numbers, so I need to grep for leftover literals. A test should check that each named constant equals its old value. It should also check that a post from the select-user screen still reaches the supervisor-check handler.